Media item types are compared as bare integers all over the app: 0 for audio, 1 for video, 2 for image, 4 for unknown documents, plus other values for messages, containers and "include new items" entries. Readers must remember what each number means. A typo such as 3 for 4 compiles without complaint and quietly sends playback, icons or player selection down the wrong path. The player service, the fragments, the image views and the cache should all refer to the media types by name, so the intent is readable and the values are defined in one place. Behavior must stay exactly the same.

In LocalPlayerService the current media type starts at 4, meaning unknown document. It is tested against 0 to decide whether audio is playing. It is tested against 4 in resetMute, against 2 to skip the position timer for images, and against 1 in getPreviousNextFlags. The player type switch maps 1 to the local video player and 2 to the local image player, and the metadata path special-cases itemType 1. None of this is wrong today. But every site relies on the reader knowing the encoding, and only one place, a comment in MediaCacheDatabase ("0: audio, 1: video, 2: image, 4: document"), spells it out. I want the values defined once, as named int constants on MediaItem, since that class already owns getMediaItemTypeFromContentType and getItemType.

I am using static final int constants, not an enum. They are drop-in replacements in switch cases and equality checks, and I don't have to touch the return type of getMediaItemTypeFromContentType or the serialized values that SyncListEntry reads back from attributes. An enum would force conversions at every boundary and risk changing stored data, which is not the goal. Each constant has to keep its old value. I also have to be careful with the values I don't see spelled out here: 3 becomes MESSAGE_ITEM_TYPE, 5 CONTAINER_ITEM_TYPE and 6 INCLUDE_NEW_ITEMS_ITEM_TYPE. The sentinel -1 in UrlImageView stays a literal, because it means "no item" rather than a type.

The same substitution goes through MediaCacheDatabase, SyncListEntry, PlayerControlFragment, PlayerActivity, RemoteControlFragment, UrlImageView, DataModelFragment and UpnpMediaPlayer. I still need to grep for any remaining comparisons on itemType or mediaType against literals. Because it is a pure rename, a test only has to pin down that the constants hold their original values, and that getMediaItemTypeFromContentType still returns the same numbers for representative UPnP classes. If those hold, every call site behaves exactly as before.